Screens that use DefaultStateHelper cannot show the loading state through it. They can only reach the error state and related setters, so they have to go around the helper to the layout. Callers also expect an error-message setter spelled setErrorMessage alongside setErrorDesc. Both should work through the helper.

DefaultStateHelper wraps a nullable statusLayout. It already has a method that calls statusLayout?.show(StatusLayout.State.ERROR, false), and reset() forwards to statusLayout?.reset(). There is no matching way to ask for the LOADING state. StatusLayout already has State.LOADING, and it builds a ProgressBar view for it on first use. So all that is missing is a helper method that calls show(StatusLayout.State.LOADING, false). It should use the same non-animated call and null-safety as the error method, so a helper with no layout attached simply does nothing.

For the message, I'll add setErrorMessage(desc: String) as a plain delegate to setErrorDesc. Duplicating the getStateView/TextView lookup would leave two copies that could drift apart. Callers that are probably being moved onto this helper use that name.

A test should check three things: showLoading leaves StatusLayout.state at LOADING with the content children invisible, setErrorMessage and setErrorDesc give the same error text, and a null statusLayout does not crash.